The message box that appears at the bottom of the screen is still written against the old canvas layer: its own panel base type, button type, graphics wrapper, resource holder and close hook. The other message box variants are moving onto the shared engine API, and this one would be left behind, unable to build or register itself the same way. Port it to the same base screen, button type, font accessor, default message text and timeout handling as its siblings. Layout, text wrapping, height, icon placement and countdown must behave exactly as they do now.

Right now `MessageBox` extends `Panel` and reaches into `MainCanvas` for screen width, height, `centerX`, `drawIcon`, the `activeDialog` slot and `closeMessage()`. Text goes through `Resources.font.wrapText` and `getLineHeight()`. Buttons are typed as `Button`, and drawing happens in `paint(Gfx)`, which ends by calling `super.paint`. The logic itself is fine. The trouble is that every one of those names belongs to the canvas layer the engine is leaving behind. `MessagePopup`, `MessageDialog` and `MessagePanel` are all being moved onto `BaseScreen`, `Engine`, `Assets.font`, `SoftButton` and `java.awt.Graphics`, so this class has to follow.

The sibling classes make it tempting to merge all four into one shared message box, since their `setContent`/`init`/`setup` bodies are nearly line for line the same. I'm not doing that here. Each class is instantiated and wired differently, and a merge would touch every caller. That is a separate piece of work. For now I keep this a pure rename: same control flow, same `constants[]` lookups, same arithmetic. If anything moves on screen afterwards, it is a bug in the port.

Concretely, the base class becomes `BaseScreen`, and I need the `java.awt.Graphics` and `k.*` imports. `paint` becomes `render(Graphics)` and must call `super.render` at the end so the buttons still get drawn. The button parameters become `SoftButton`, including the typed nulls in `show()`. Every `MainCanvas.screenWidth`/`screenHeight`/`centerX`/`drawIcon` becomes the `Engine` equivalent. `UiPainter.drawPanel` becomes `Painter.drawPanel`. `wrapText`/`getLineHeight` become `wrap`/`getHeight`. `show()` now stores the instance in `Engine.messageBox` and uses `Texts.defaultMessage`. I assume `BaseScreen` declares `leftButton`, `middleButton`, `rightButton`, `update()` and `render()` with the shapes this class expects, since `MessageDialog` renames its `centerButton` to `middleButton` to match. I should still confirm that against `BaseScreen`.

The countdown deserves care. When `constants[11] < timer`, the timer is decremented by `constants[3]`. Only when it lands exactly on `constants[3]` does the box ask to close, and then the timer resets to `constants[11]` so it stops counting. The close request now goes to `Engine.onMessageTimeout()`, the same hook the three siblings call. I need to check that it actually dismisses whatever sits in `Engine.messageBox`, because otherwise this box would sit there forever. The constructor's narrow-screen check on `screenWidth <= constants[1]` and the height rule (`constants[10]` by default, recomputed from line count once `lines.length >= constants[12]`) stay exactly as they are.

Other edge cases: `render` dereferences `lines`, so `setContent` or `show` must run first. That was already true and stays true. Null buttons are stored as-is and skipped when positioning. A non-null middle button still dereferences `this.middleButton` before any null checks on the others, which is unchanged. Any callers that used `MainCanvas.activeDialog`, `Button`-typed arguments or `paint` on this class will need updating, and that work is outside this file.

A test should construct the box on a wide and a narrow screen width and check `offset`. It should call `setContent` with middle-present and middle-absent button sets and assert each button's x and y against the formulas. It should compare height for short and long texts, and confirm `show()` leaves the box in `Engine.messageBox`. Finally, it should set a timer and step `update()` until `Engine.onMessageTimeout()` fires exactly once, then confirm the timer has been reset to `constants[11]`.